Several members of the prompt-screen base class and its screens have names that say something other than what they do. The font-size hook is called as if it handled Enter. The point-loading hook sounds like it loads a job. The reset helper sounds exclusive but covers the given screen too. The digit-count field for decimal degrees is named as an exponent setting. Each should say what it does, so callers stop misreading them. Behaviour must not change.

The hook that every screen overrides under the name onEnterPressed only calls updateFontSize, and menu handlers and the activity call it that way. The hook named loadJob fills the first prompts from a single queried point, and the activity feeds it Dimens.pendingPoint. resetForwardBefore walks from head until it reaches the given screen's next, so it resets that screen as well. Its own comment already says "through the given screen inclusive". The exponentPlaces field is the digit count for decimal-degree output. So I'll rename these to applyFontSize, loadPoint, resetForwardThrough and decimalDegreePlaces. The other option is to leave the names and add comments, but the reset helper's comment already contradicts its name, so comments alone haven't worked.

Since these are abstract methods and a public field, every subclass and caller has to move at the same time, or the build breaks or a stale override stops overriding. In this screen that means the two reset calls in the 2D and 3D branches, the loadPoint override, the font-size override and the call in onMenuSelected. The polar, levels and pipes screens and the activity change too. Other subclasses and any other readers of exponentPlaces still need a grep. The rename leaves the walk's null risk where it is: the given screen still needs a next. A test should pin the behaviour down, namely that the reset clears states up to and including position 6 in 2D and position 9 in 3D here, and that heading output keeps nine decimal places.